Tests sometimes fail or flake because AsyncTasks started in one test still finish after its teardown. Their results then land during the next test, often while it is starting. Each test should see only its own background work, so that results stay deterministic.

Today the @After in AppTestBase only calls service.stop(). Background AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR, which is a real thread pool. Their onPostExecute work is posted to the main Looper, which Robolectric only runs when idled. So a task still in flight at teardown delivers later, into the next test's start. I want teardown to drain that work. I could call idle() once, but that only helps for tasks that are already done. Instead I cast the executor to ThreadPoolExecutor and loop: idle the main looper, then stop once getActiveCount() is zero and the looper reports isIdle(). Otherwise I sleep 10 ms and try again.

The loop is capped at 15000 ms. A task that never finishes then can't hang the suite, so the method just returns and gives up quietly. The sleep means stopService now throws InterruptedException. A test for this should start a slow task near the end of one test and check that the following test's start sees none of its results.